The document model's accessors have misleading names. On DeliveryNote, the delivery date comes back from a method called findResumePoint, and the invoice number from toJson. Anyone reading the edit frames cannot tell which field is being shown. The getters should be named for the data they return so the UI code reads plainly.

In this edit frame, the delivery-note branch fills dateField from getDeliveryTime() when that text is non-empty. Otherwise it falls back to the timestamp, but only when the timestamp is above DateUtils.minDate, and it reads that timestamp through findResumePoint(). That name says nothing about a delivery date. It also collides with OrderingDocument, where findResumePoint returns the invoice number as a String. The same misleading names (toJson, getPhotoColumnList, cellTypeOrdinals) are spread across DeliveryNote and OrderingDocument, with toJson and getPhotoColumnList meaning something different on each class.

I'm renaming at the source instead of adding comments or wrapper methods. For DeliveryNote and OrderingDocument the names become getDeliveryDate, getInvoiceNumber, getDeliveryTerm and getNotesText, and every caller is updated together. Here, only the two calls in the minDate fallback change; the behaviour and the getDeliveryTime() precedence stay as they are. Other classes with the same odd names, such as the packing-list document, are probably renamed separately (getRefNumber, getPoNumber), so I'll check each caller's receiver type carefully. Compilation is the main check. A quick test should confirm that the date still falls back correctly when the delivery time is empty.